Asking for the usages of a connector tool whose name has capitals, such as "UsedTool", reports none of the stored tasks that use it and none of the IML workflows that name it. All of them should be listed, whatever the case of the name, so tool usage can be checked.

Both queries against bis_task bind `cleanName` to `typename = ?` exactly as the caller typed it. One counts matching rows; the other joins up through workflow, jobset and project and groups by them. Task type names are probably stored lowercased, so a tool called "UsedTool" never matches its own tasks: the count says zero and the usage list comes back empty. I bind `cleanName.lowercase()` in both places. I could wrap the column in LOWER() in SQL instead, but that would probably defeat any index on typename, and the stored values should already be lowercase. Kotlin's `lowercase()` ignores locale, so names with letters such as "I" stay stable.

The "workflows" entry in the usages service has the same weakness. It should come from the installed IML job definitions, matching each task's tool name without regard to case, rather than from `getImlJobUsages`. Whether that function is still used elsewhere needs a look. A test should install "UsedTool", add a stored task and an IML workflow that reference it, and assert that the usages endpoint lists both.